In the followers list, the row for the signed-in user is not handled consistently. When that row is bound, it is left untouched, so a recycled row can show a previous follower's name, photo and click handler. Rows whose id matches the current customer's id should not appear at all, and every other row should always be visible.

In onBindViewHolder the adapter splits the follower's profile url and parses its last segment as an id. Only when that id differs from customer.getInfo().getId() does it set the name, load the photo with Picasso and attach the relSelect click listener. When the ids match, nothing happens. RecyclerView reuses ViewHolders, so the current user's position keeps whatever a recycled holder last showed, including a stale listener.

I'm adding an else branch that sets holder.itemView to GONE. Because views are recycled, hiding has to be undone, so the branch where the ids differ now sets VISIBLE first. Filtering the current user out of the data list before it reaches the adapter would be cleaner, but that means touching the callers. This fix stays inside the adapter. A GONE view may still take some space, depending on the LayoutManager and the item margins, which I should check. A test should bind a recycled holder to the current user and then to another user, and confirm the row is hidden and then visible again.